The web view's helper names misread the code. The check that hides page events from the page listener is named as if it were about internal loads, but it reports a failed load. The history check also navigates back, and pager callbacks use misleading parameter names. I want names that say what the code does, with no change in behaviour.

Right now `onPageStarted` and `onPageFinished` call `isInternalLoad()` to decide whether `pageListener` is notified. That method simply returns `loadFailed`. Both the name and the comment ("internal loads") point readers at the wrong condition. I'm renaming it to `hasLoadFailed()` and updating the comment so it says events of a failed load are hidden from `pageListener` but still reach the general `listener`. Both callbacks keep the same filter, so start and finish stay paired.

`isHistoryEmpty()` is a mutating call. When it can go back, it clears `loadFailed`, goes back, and reports false. Naming it `onBackPressed()` matches how `WebActivity` uses it. The activity comment gets trimmed to match.

In the pager listener, `newState` and `pupup` are really positions, so I'm renaming them; `pupup`'s original meaning is unclear anyway. Nothing else should change, so I still need to search for other callers of the old names. A test should pin down three things. While `loadFailed` is set, `pageListener` gets neither start nor finish but `listener` gets both. Back with history navigates and keeps the activity open. Back with no history finishes normally.